The two button handlers in the recharge-fee screen, one for recharge and one for reject, both parse the FLAG status into a local variable named `xxx`. The name tells a reader nothing about what the value holds. The same kind of throwaway naming appears in other screens too. Give these locals names that show they hold the status flag, and keep every check and message exactly as it is.

Both onClick handlers call Integer.parseInt(FLAG) and store the result in `xxx`. The value is then checked three ways. Anything below 1 or above 3 shows a "status error" toast, 2 means it was already recharged, 3 means it was already rejected, and only what is left, in practice 1, reaches the real action. The logic is fine. The problem is that `xxx` hides that this is the parsed status flag, so I'll rename it to `flag_i` in both handlers. That keeps the link to FLAG visible and shows it is the int form. I'm choosing a simple local rename over pulling a shared helper out of the two handlers. Their toast texts differ, and the goal is readability without any change in behaviour.

Every comparison stays as it is, including the non-short-circuit `|` and the bounds 1 and 3. Behaviour stays the same whether FLAG parses or not, because only the name changes. The toast texts stay byte-for-byte identical. The same cleanup belongs in the sibling files: `yyy` becomes `day` in the day-of-month check, and the misleading `op_shbz`, `ID_first` and `op_2_x` names in the list activity become names that match their map keys. A rename like this needs no new test. A build check is enough to confirm that every use was updated.